The Conscrypt socket adapter, along with its BouncyCastle and Android siblings, is written against Protocol, Platform and adapter types that do not match the okhttp3 library the project now builds against. Its method names also differ from those the okhttp3 SocketAdapter and DeferredSocketAdapter contracts expect. The adapter should implement okhttp3's own interfaces so it compiles and can be used by okhttp3's platform machinery to set ALPN and session tickets on Conscrypt sockets and to report the negotiated protocol. Behaviour should stay as it is.

Today ConscryptSocketAdapter imports Protocol from http and Platform from platform. It overrides isSupportedSocket and configureTls. Its companion factory is typed as DeferredSocketAdapter.SocketAdapterFactory and exposes createAdapter. okhttp3's interfaces name these things differently: matchesSocket, configureTlsExtensions, DeferredSocketAdapter.Factory and create. So the class is probably not implementing the SocketAdapter that okhttp3's Android platform code looks up. The cause is a naming and package mismatch, not a logic bug. I point the imports at okhttp3.Protocol and okhttp3.internal.platform.Platform, import SocketAdapter and DeferredSocketAdapter from okhttp3.internal.platform.android, and rename the overrides to fit.

I could keep local wrapper interfaces and bridge them. That would leave two parallel contracts to maintain, though, and the sibling adapters are moving to the okhttp3 types directly, so I do the same here. The bodies stay as they are. configureTlsExtensions still leaves non-Conscrypt sockets untouched. getSelectedProtocol still returns null for them, now through matchesSocket. The factory still matches only when ConscryptPlatform.isSupported and the socket is a Conscrypt socket, and it still returns a fresh stateless adapter. Platform.alpnProtocolNames is presumably still used in the body, so I need to check that okhttp3's Platform exposes it with the same shape. The Android adapter needs Platform.isAndroid as a property rather than a call, which hints at API differences like this.

The BouncyCastle and Android adapters need the same renames, and so does anything that calls the old method or factory names. Those callers still need a look. A test should check three things: that the factory's matchesSocket is false for a non-Conscrypt SSLSocket, that getSelectedProtocol returns null for such a socket, and that configureTlsExtensions does not throw on one.